The coroutine continuation classes, such as the one that resumes verifyStalkerConnection in ActivationViewModel, refer to the coroutine machinery through short, unclear names: f4.e_2, f4.c_2, d4.d_2, e4.a_2 and z3.f_2. A reader cannot tell that these are the debug-metadata annotation, the continuation base class, the Continuation interface, the suspension marker and the Result wrapper. The continuation code across the project should use the standard Kotlin coroutine types by their real names. Behaviour must stay exactly the same, so that this code can be read and maintained like ordinary coroutine code.

Right now VerifyStalkerConnectionContinuation is annotated with f4.e_2 and extends f4.c_2, and its constructor takes and casts a d4.d_2. In invokeSuspend it stores the result and sets the sign bit of label. It then calls ActivationViewModel.verifyStalkerConnection with a null argument and itself, and compares the outcome against e4.a_2.COROUTINE_SUSPENDED. Any other outcome it wraps with new z3.f_2. These roles match DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result. I am switching to the fully qualified kotlin.coroutines names so the meaning is plain. The annotation arguments and the control flow stay exactly as they are.

The wrapping is the tricky part. kotlin.Result is an inline value class, so Java cannot simply construct it the way the code does with z3.f_2. Instead of inventing a constructor call, I return z3.ResultBox.box(outcome), which should produce the boxed Result instance. I should still check that ResultBox.box really does that, and that it does not fold a failure into something else. The suspension check must stay an identity comparison against the one COROUTINE_SUSPENDED value, and the marker must be passed up unwrapped.

The same swap is needed in every continuation class: ClearAllDataLockedContinuation, the coil EngineInterceptor continuations, PushContinuation, ResolveContinuation, LoadCategoryMapsContinuation and probably more. Field types such as l4.a_2, l4.l_2 and e5.d_2 become Function0, Function1 and Mutex. A test should resume this continuation with a value and confirm that verifyStalkerConnection's result comes back boxed as a Result. It should also confirm that a suspended outcome comes back as the same marker object.